After editing a commodity from the commodity list, the list does not reliably show the edited values when the user comes back. The list also reinitializes fully when a device-update event of type 10 arrives, when a plain reload of its contents is what is needed. Returning from an edit, and receiving that event, should both leave the list showing current data.

Today the edit button in the list adapter launches AddCommodityActivity with isEdit and the foodData bean through a plain startActivity call. Fragment5 gets no callback when that screen closes, so it cannot tell that an edit happened and refresh its rows. The handler for UpdateDeviceEvent with type 10 calls initData. Judging by its name that is probably the full setup path, heavier than needed to reload the list, but I still need to check what it actually does.

I will launch the edit with startActivityForResult using request code 0x58. I will add an onActivityResult override that calls refreshData when that code comes back with an OK result. I will route the type-10 event to refreshData as well, so both triggers take the same path. Other files also change: AddCommodityActivity has to set an OK result when a save succeeds, and refreshData must exist and reload the current list. I need to confirm whether it resets paging, and that cancelling an edit does not trigger a reload. A test should check that saving an edit updates the row without re-entering the fragment, and that a back press leaves the list as it was.